The static `setAlarm` method in `AlarmReceiver` names its parameters `mId`, `mMsg` and `mDelay`. That `m` prefix is the project's mark for member fields, so anyone reading the method body can mistake these locals for fields. The doc comment repeats the misleading name. The parameters should have plain names that match the naming used elsewhere in the code base. Scheduling behaviour must stay exactly the same, because other code depends on it.

Right now `setAlarm(String mId, String mMsg, final int mDelay)` adds `mDelay` seconds to the current time on a `Calendar`. It puts `mMsg` and `mId` into the intent under `ALARM_MSG` and `ALARM_ID`, and registers a `PendingIntent` whose request code is `mId.hashCode()`, with `FLAG_UPDATE_CURRENT`. Because of that request code, setting an alarm again with the same id replaces the pending one. It then schedules the intent with `RTC_WAKEUP`. The only problem is the naming: the `m` prefix makes parameters look like fields. I am cleaning up the same kind of misleading name across the project, for example `arg0`, `zr_gid` and `mZeeBarTop` in other classes.

I'll rename the parameters to `id`, `msg` and `delay` and update every use in the body, including the log string and the doc comment. Callers pass arguments by position, so the rename doesn't affect them. The intent extra keys and the request code derived from the id stay the same, so alarms that are already pending keep matching. `delay` stays `final`. The negative-time log check keeps its current behaviour. No new test is needed. If one exists, it should only confirm that an alarm set twice with the same id still replaces the earlier one and fires after the given number of seconds.